The ad singleton in the `unnamed` package is called `AdManager2`. The "2" suggests it is a second or newer version of something, but there is nothing for it to be distinguished from. Every caller spells out that awkward name: the splash screen, the remote ad config reader, the cartoon editor and the Robolectric start tests. It should be renamed to plain `AdManager` everywhere, so the code reads naturally and nobody goes looking for a first version. Ad behaviour must not change. The splash, banner, interstitial and remote-config tests should keep passing after the rename.

Right now every piece of ad state goes through `AdManager2`. That covers `adsEnabled`, `hasAdId`, `adAllowed`, `intervalSeconds`, the ad id setters reached via `INSTANCE`, `bannerAdView`, `isBannerLoaded`, `interstitialAd` and `showAdThenStartActivity`. SplashActivity sets the ad ids from the "GoogleAds" preferences, RemoteAdConfig pushes remote values onto it, and CartoonActivity shares a single banner through it. The trailing "2" carries no meaning and only invites the question of where the first one is. I want the class to be called `AdManager`.

This is a rename and nothing else. I keep every member name as it is. That includes the `INSTANCE` access pattern the Kotlin callers use for setters like `setBannerAdId` and `setServerUrl`, and the static-looking property access such as `AdManager.hasAdId`. The callers' shape stays the same and only the type name changes. I could keep `AdManager2` as a deprecated alias or a forwarding object, but there would be two names for the same shared state, and that is exactly the confusion I am removing. A clean rename of the declaration plus every import and reference is simpler.

The declaration itself has to be renamed, and probably its file too. Beyond that, the import in SplashActivity and CartoonActivity changes, as do all of their uses. That includes the banner block in CartoonActivity's `onResume` and its comment saying the banner is shared through AdManager2. RemoteAdConfig's KDoc mentions the class by name, so I update that line along with its code. Other activities probably reference it as well, so I need to search the whole project for `AdManager2`, including comments, and any keep rules or reflection strings that might name the class.

In the start test, the `@Before` method `freshAdState` resets the singleton: it clears `hasAdId` and `adsEnabled`, blanks the splash, banner and interstitial ids through bound `INSTANCE` setter references, nulls `interstitialAd` and sets `isBannerLoaded` to false. Those references all move to the new name. The assertions need the same treatment. One test checks the splash picking up remote ids and enabling ads. Another checks offline cached values: "cached-splash", "cached-banner" and an interval of 12 with ads disabled. The update test points `setServerUrl` at a newer content server. The banner test nulls `bannerAdView` and then grabs the first one created.

There is one edge case to watch. Since the state is a process-wide singleton, the test reset must still touch every field the old code touched. If I miss a reference during the rename, the build fails, which is easy to catch. A leftover comment, though, would quietly stay stale, which is why I also search comments.

The existing tests are what pin this down. They should compile against `AdManager` alone and pass unchanged in meaning. The online splash should still store and apply "interstitial-splash" and "interstitial-all" with ads enabled. The offline splash should still read cached ids and `AdShow` false. The banner test should still show a loading banner once and ask again after `onAdFailedToLoad`. No new test is needed, because there is no behaviour to add.